The job filter panel builds its two sub-panels, the job name section and the spooled-file number section, using throwaway local names such as p1, p2, p3, p4, pa, d0, d1, w1 and h1. Reading the layout code, you cannot tell which panel is the grid and which is a row, or what a dimension measures. This makes the panel hard to maintain and easy to break when rows are moved. Please give these locals names that say what they hold. Each panel must look and behave exactly as it does now, including its sizing and enable/disable behaviour.

Right now createJobNamePanel builds a GridLayout panel, p4, with context.rowCount rows. It then reuses a single variable, pa, for each FlowLayout row. The first pa holds allRadio. The second holds jobNameRadio, jobNameCombo, a "Job User" label and jobUserField. The third holds the "Job Number" label and jobNumberField. createNumberPanel does the same with p3 as the grid and p1, p2 and p4 as rows. It also reuses the name p4, which in the other method means the grid. The dimension locals d0, d1, w1 and h1 give no hint that they are the combo's preferred size and the label's width and height. The cause is naming, not behaviour. Nothing is functionally wrong, but the code hides its own structure.

In createJobNamePanel I want the name to show that the variable is reassigned across rows, so pa becomes rowPanel rather than three distinct names. The existing comment depends on that reuse. It says the Job User label and field still share the Job Name row because they are added to the same panel after it is placed in the grid. So I keep one variable and update the comment's wording to match the new name. Splitting it into separate variables would also work, but it would change the shape of the code and invite a reorder. In createNumberPanel each row is created once, so distinct names fit there: allRow, lastOnlyRow, numberRow and numberGrid. The grids become jobNameGrid and numberGrid. d0 becomes comboSize, and d1, w1 and h1 become labelSize, labelWidth and labelHeight.

I leave lsize alone and leave the odd width arithmetic as it is. The expression subtracts and adds the label's width, which cancels, and the comment already explains this. Simplifying it could change rounding in theory, because Math.ceil is applied to the full double expression. The width of 120 px that triggers narrowing to 85 px also stays untouched, as does the order of add calls. GridLayout fills cells in call order, so even though the names change, every add must happen at the same point. This matters most for the Job Name row: jobNameGrid.add(rowPanel) happens before the Job User components are added, and the row must still pick them up.

Edge cases are limited to that ordering and to keeping the right reference when reassigning rowPanel. Each new row has to be created before it is filled and added, or a component lands in the wrong row. The ButtonGroup setup, the initial disabled states, allRadio.setSelected(true) and the return values must refer to the renamed grids. That means return jobNameGrid and return numberGrid.

The same cleanup is worth doing in neighbouring panels with the same pattern. JournalEntriesPanel has panel2. IfsPrefsPanel has p1 to p4. ImportPanel has p and p2, which are the general tab and its rows. In JobLogDialog, p2 is the button row, and msgs and msgs2 hold the ENDDBG and ENDSRVJOB results. JobPanel declares unused name, user and number strings up front and then uses name2, user2 and number2. I can drop the unused ones and use the plain names. The rename in each of these files should be local only, with no change to behaviour.

A test should pin down the layout. It would build the job name panel and check that the grid has three rows in order. The second row should contain the Job Name radio, the combo, the Job User label and the user field. The Job Number label's preferred width should equal the ceiling of the Job Name radio's preferred width. For the number panel, the test should check the three rows, that all four radios and the spinner start disabled, and that All is selected.